The calculation (computing-power) verification manager no longer fits the reworked login service base class. It still overrides prepare() and release(), reads serviceKeeperMaster, and fetches puzzles through DialogRepository. The base now has start/stop lifecycle hooks and exposes the service keeper as master. The manager should follow the same lifecycle as the other login services. Stopping it must still clear its handler queue and quit its worker thread, or that thread and its pending work are left behind.

Right now the manager extends BaseLoginApi. It runs its work on a private HandlerThread and has an empty prepare(), which declares URSException. Its release() removes all queued handler messages before the looper quits. When a solver result is null, it reports CALCULATION_CALLBACK_FAILED through this.serviceKeeperMaster. BaseLoginApi now provides start() and stop(), which set a stopped flag and call onStart() and onStop(). It exposes executor and master as protected fields. The old overrides therefore no longer line up with the base, and nothing in the new lifecycle would ever call release(). PhoneSmsService and AppIdManager have already been moved to onStart/onStop and executor, so I do the same here rather than keep private lifecycle names. I rename prepare to onStart without the throws clause, since it is empty and the base hook declares none. release becomes onStop with its teardown body unchanged, and the failure report goes through master.

The puzzle requester also changes type. The class now implements ObtainPuzzleTask.ObtainCallback and builds an ObtainPuzzleTask with the same serviceKeeper, requestExecutor and this. onObtained still re-posts its work to the handler. Any other callers of DialogRepository or the old hook names probably need a look too. A test should check two things. First, stop() clears queued handler work, and posts made after the looper quits are dropped. Second, a null result still produces the failure report through master before delivery.